The content-binding overrides in PhotoUploadFragment take parameters named after their types, `string` and `integer`. Readers and IDE hints cannot tell what each value means. They should be named for what they carry, with no change in behaviour, matching the naming cleanup in the gallery upload helper.

Right now pushContentHint, pushContentLength and pushContentLengthColor in PhotoUploadFragment each take a single argument named after its type. They hand it straight to the matching setter on qmFragmentBinding: setContentHint, setContentLength and setContentLengthColor. pushContentLength and pushContentLengthColor both take an int named `integer`, so their signatures read the same even though one is a length and the other is a colour. I rename the parameters to contentHint, contentLength and contentLengthColor so they match the binding setters they feed. The gallery helper gets the same treatment: `mRotationInt` becomes `rotation` and `mComponent` becomes `galleryComponent`, dropping member-style prefixes from locals and parameters.

These methods are overrides, and Java parameter names are not part of the signature. Callers and the declarations in the superclass or interface therefore do not need to change, though I could align the names there later. No logic changes, so a build that compiles and still shows the hint, length and colour on the fragment as before is enough to check it.